Rotating the device in the middle of a quiz should not lose the player's place. Once a question has been answered, turning the screen to landscape should still show the next question and its own answers, and the screen should not start any other activity. Today nothing tests this, so a regression here would go unnoticed.

The current test answeringShowsTheNextQuestionWithItsOwnAnswers calls start(), answers question 0, and checks the question label and answer texts. It never puts Screen1 through a configuration change. A rotation that recreates the activity could send the quiz back to question one, or could start another screen. I want a test that pins this down, so I am extending this test rather than writing a separate one. I build the controller myself with Robolectric.buildActivity(...).setup() and drain the first started activity, as start() probably does. Then I answer, build a landscape Configuration from the current one and call configurationChange.

After the change I must read screen from controller.get() again, because the activity may be a new instance. The checks should be the expected question text, the sorted answer labels, and that getNextStartedActivity is null, which proves the rotation launched nothing. The test needs an import of Configuration. Whether the app code needs a fix will depend on what this test shows.